Calling toString on a supplier payment can reach into the lazily loaded supplier and employee-account relations. It should describe only the payment's own fields, so that logging or debugging a payment never initialises or walks those related entities.

The entity probably gets its toString from Lombok; the annotation is used here but the class header still needs a look. Both fourniseur and employeAccount are LAZY ManyToOne relations. They are already hidden from JSON with JsonIgnore, but toString still includes them. Printing a payment therefore touches the proxies. Outside a session that can throw a lazy-initialization error. Inside a session it fires extra queries, and if Fourniseur or UserAccount print their own collections back to payments, it can recurse.

Excluding just these two fields at field level is the smallest fix. Hand-writing toString would be more work and would drift as fields are added. The plain id columns, such as the one behind employe_account_id, stay in the output, so the link remains traceable. The unstored supplier field next to fourniseur should be checked as well. A test should build a payment with uninitialised proxies, call toString outside a transaction, and assert that it succeeds without loading them.